The accept and reject actions on balance requests call API methods named fetchRechargeReport and fetchRechargeRequest. Those names read like report fetches, not approvals or rejections. This misleads anyone reading or maintaining the code. The API should use names that match what each call does.

In BalanceRequestApi, fetchRechargeReport sends balanceRequestAccept and fetchRechargeRequest sends balanceRequestReject. The comments above them ("Accepts a pending request", "Rejects a pending request") say what they really do. In BalanceRequestPresenterImpl, the accept path calls fetchRechargeReport and the reject path calls fetchRechargeRequest. The wiring is correct, but it is easy to swap the two by mistake, and it is easy to assume the calls only read data. I'm renaming them to acceptRequest and rejectRequest so the names match the endpoints. I'm not adding wrappers or keeping the old names, because that would just keep the confusing names alive.

Both call sites in the presenter have to switch to the new names. Each one keeps api.reportView = this and passes the same rq and base64Key arguments. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. A test should check that the accept action reaches balanceRequestAccept and the reject action reaches balanceRequestReject.